The pack-creation editor view models (font, GUI, map, author step) and the settings view model all extend the generic base view model directly. They should share a common editor-level base instead, so that behaviour common to editors lives in one place rather than being repeated or missing per screen.

Right now FontConfigEditorViewModel derives straight from BaseViewModel. It holds the shared MapConfigStateFlow session, a fontIndex, and a fontItem flow derived from the session. Its siblings are in the same position: GuiConfigEditorViewModel, MapConfigEditorViewModel, Step4ViewModel and SettingsViewModel. Nothing in their type says they are editors, so any editor-wide hook has to be added class by class. I'm moving all of them onto BaseEditorViewModel and swapping the import. I don't want to add the behaviour to BaseViewModel itself, because that would reach view models that aren't editors. Copying it into each class would just bring back the duplication I'm trying to remove.

The new base presumably extends BaseViewModel. I need to check that its constructor matches what these subclasses already call, and that no abstract members force edits in each class. Other files in the project also change and may depend on this. A test should construct FontConfigEditorViewModel and confirm that fontItem still follows session updates. It should also check the instance is a BaseEditorViewModel while still satisfying any BaseViewModel contract callers rely on.